The resource-loading helpers in ImageLoader are hard to read and maintain. Parameters and locals carry meaningless names like s, class1, l and abyte0. The leading-slash normalisation is written as a clumsy StringBuffer chain, and loadImage declares a byte array as null just before assigning it. I want this class tidied so its names say what they hold: a resource path, the owning class, an archive entry, the decoded bytes. Behaviour must stay exactly the same. That includes the fallback to JAR resources and the caching of the archive. The goal is to make later fixes to resource loading less error-prone.

Right now loadImage takes the current offsets table from ResourceOffsets and prepends "/" to the name if it is missing. If the table has no such key, it falls back to Image.createImage on the path. Otherwise it copies the entry's bytes out of the archive with readEntry, decodes them, drops the reference and calls System.gc. openStream asks readBytes for packed bytes and falls back to the owner class's getResourceAsStream when it gets null. readEntry loads /ImagesBin.bin into binData on first use and copies length entry[1] from offset entry[0]. None of that logic needs to change. The problem is purely that the names (s, class1, l, abyte0) tell a reader nothing.

So this is a rename-only pass. I'll use path, owner, entry and data. I'll swap the StringBuffer append chain for plain string concatenation, which gives the same string. I'll fold the redundant null initialisation of the byte array into its declaration. I'm deliberately not restructuring anything else. For example, I won't share the slash-normalisation between loadImage and readBytes, or move the offsets fetch out of loadImage. The existing comment says readBytes only works after loadImage has run once, and changing that ordering would be a behaviour change, not a cleanup. That belongs in a separate piece of work. I'm also keeping the data = null plus System.gc sequence as it is. The same kind of renaming is going into TileMap's constructor and into loadSet, which calls openStream, so the naming stays consistent across the callers.

Edge cases stay as before. A path that already starts with "/" is not altered. A packed path resolves to the archive. An unpacked one goes to the JAR. readBytes returns null when the key is absent. A test should pin down that loadImage, openStream and readBytes give the same results for both slash forms of a name, for packed and unpacked names. It should also check that readEntry returns exactly entry[1] bytes starting at entry[0].